The retail store pickup map screen should hand control back to the select-store activity when the view model's message fires. Today that notification can fail when the observed data carries null, which it does until a real value is posted. The activity should be told the store was picked either way.

In RetailStorePickupMap, I attach a trailing Kotlin lambda to viewModel.message.value.observe with viewLifecycleOwner. The lambda only calls onRetailStorePicked on the SelectRetailStoreActivity, if the host is one. Its parameter type is inferred from the LiveData's type argument, and that is probably non-null. The refresh live data behind message posts whatever value it holds, and that value is null until something is set. So the null check on the lambda parameter can probably throw on the first emission, or the lambda's types fail to line up with the observe call.

The callback never reads the value, so I will pass an explicit androidx.lifecycle.Observer typed Any? and leave the body as it is. I prefer this to changing the view model's declared type, because the view model may have other users. I'll also add a short comment saying that null is the expected first value. A test should post null and then a non-null value, and check that onRetailStorePicked runs without a crash.